When a stored assessment start date was written under a different device language, its month name can't be read in the current locale, and converting it to "yyyy-MM-dd" fails instead of producing a value. The conversion should cope: unreadable dates should pass through unchanged, so the assessment can still be sent.

Right now convertDateFormat in AssessmentViewModel parses the "dd-MMM-yyyy" string with month names in the default locale. On a ParseException it only prints the stack trace and leaves date null, then hands that null straight to SimpleDateFormat.format. Formatting a null Date probably throws, so a date saved under another language (say "05-Mar-2021" read on a device now set to a language whose month abbreviation differs) breaks whatever calls this. The comment even says as much: an unparseable date leaves date null for the format call.

I'll keep the parse as it is and, when date is still null, return startDate untouched instead of formatting. That beats trying a list of fallback locales, which would be guesswork, and it doesn't silently replace the date with a made-up value. I also need to update the doc comment to match. A test should check that "05-Mar-2021" still becomes "2021-03-05" in an English default locale, and that an unparseable string comes back exactly as passed, without throwing.